The price-cut detail screen opens the ask-price screen through a static entry point on QuotesAskPriceActivity that is called just `a`. The name says nothing about which flow it serves, so the call sites are hard to read and easy to confuse with other entry points. The method needs a descriptive name that marks it as the price-cut entry point.

In PriceReduceDetailActivity the ask-price button and the zone item click both call QuotesAskPriceActivity.a. The button passes the detail model's series id, car name, type, picture, dealer id, new price and source 21. The zone item passes the zone's car id, its id as dealer, its new price and source 22. The doc comment on that method already says it is the price-cut entry that takes source 21 or 22. Only the name `a` is unclear, and it hides that purpose wherever it is called. I am renaming it to startFromPriceCut and leaving the parameter list and the forwarding to `open` untouched. That keeps this a pure rename: both call sites here keep their arguments, including the 21/22 source codes, pageEnter and the empty applyType.

Other places in the project that call `a` on QuotesAskPriceActivity still need a search, because they would stop compiling after the rename. I am not adding an overload or keeping `a` as a deprecated alias, since a second name would only keep the confusion alive. A test only needs to confirm that both paths still open the ask-price screen with the expected source values.